JumpRouter's navigation methods have been renamed from the open family to the jump family: open becomes jump, openForResult becomes jumpForResult, openWithFlags becomes jumpWithFlags. PostImageWidget still calls the old names, so it no longer compiles. Its image preview and picker navigation need to keep working under the new names.

PostImageWidget navigates in two places. The grid click handler builds an image preview route from imagePaths and the tapped position, calls JumpRouter.open, then applies fast fade animations with overridePendingTransition. The picker path builds a route whose count is 5 when BaseApplication.instance.isCnLegacy() is true and 3 otherwise, then calls JumpRouter.openForResult with request code 0. The comment there says code 0 must match the case handled in onResult. Other widgets and activities are switching from the open names to the jump names in the same sweep, so this file should do the same rather than keep a wrapper or alias for the old names.

The job is a straight rename, with the same arguments in the same order. The fade transition still runs right after the jump, and request code 0 stays as it is so onResult keeps matching. Any other callers of the old names probably need a search too. A test should check that tapping an image opens the preview at the tapped position, and that the picker result comes back with request code 0.